The search results screen carries its own full copy of everything the friends list screen already does. That covers reading the session extras and applying the language, setting up the title, spinner and list, and opening a tapped member's profile. It also covers the bottom navigation buttons (my profile, search, chat, inbox, back, home) and the error dialogs. The copies have to be edited in step every time and can drift apart. The search results should keep their own title, layout, paging and filter button. Everything they have in common with the friends list should behave exactly as it does there, from one place.

Today Searchlist extends ListActivity directly. Its onCreate reads username, iduser, uid, getlangue and mIsPremium from the intent and switches the locale when it differs from getlangue. It then inflates R.layout.searchlist, finds the progress bar, title and list, and loads the error strings into companion fields. It also carries profileclicked, searchclicked, chatclicked, inboxclicked, goback and gohome, the openprofile, opensearch and openmyprof tasks, and showError. All of these match what Friendslist has line for line. The only Searchlist-specific parts are the filter extras, the title filternow, nbPage, paging through MoreSearch on scroll, and filterclicked.

Friendslist is already open, with Seenlist building on it. I am extending it so subclasses can supply their own layout and their own way of filling the list. It gets an overridable listLayout that defaults to R.layout.friendslist, and onCreate calls setContentView with it. The title setting and adapter creation move out of onCreate into an overridable showList(Intent). The adapter wiring and item-tap handler go into a protected showMembers. showError becomes protected, and the companion fields lose their private modifier so subclasses can read username, uid, iduser, getlangue and the messages. Inboxlist gets the same treatment in parallel.

Searchlist then extends Friendslist and overrides listLayout with R.layout.searchlist. It replaces onCreate with an override of showList that reads the filter extras, sets the filternow title, parses nbPage, shows the first page and registers itself as the scroll listener. showSearch keeps thearray, passes it to showMembers, and restores FirstVisiblePosition. The navigation handlers, the three tasks, showError and the duplicated companion fields all go. The layout's onClick attributes still find profileclicked and the others, because they are now inherited public methods. I considered pulling a separate abstract base, but Friendslist already is the shared screen and Seenlist already rides on it, so one more subclass keeps things simplest.

One behavioural wrinkle: opensearch in Friendslist builds its own intent for Searchlist with filtered set to "0", and that matches what Searchlist did, so it is fine. The item-tap handler now lives in Friendslist and creates a MemberAdapter, the same adapter Searchlist used, so the rows look the same. The companion statics are now shared between the screens instead of each holding its own copy. That should be harmless, since every screen writes the same extras on create, but it is worth keeping in mind. MoreSearch still needs uid, getlangue and friends. It resolves them through the inherited companion now, which compiles, since Kotlin exposes a superclass companion's members by simple name to subclass bodies. It needs no qualification or import.

Searchlist's companion keeps only its filter values. Its imports shrink to what remains: Intent, AsyncTask, SystemClock, View and AbsListView. I should check that MoreSearch and filterclicked still compile with these.

For testing, I would open search results both unfiltered and from Filtering. I would check the filternow title, the searchlist layout with its filter button, and that scrolling to the bottom loads the next page with the filter values resent. Tapping a row should open Profile, and each bottom button should behave as on the friends list. A failing request should show the same error dialog and hide the spinner. Friends, visitors and inbox should show no change in title or rows.